Pinyin sorting gives inconsistent results. When one string is a prefix of another, the comparison says each one is greater than the other, so the order depends on input order and sorting can break. Separately, a thread can see the reading table before it has finished loading. Sorting should be stable and correct, with shorter prefixes first, and lookups should be reliable under concurrency.

The comparison walks the characters. If it gets past the loop and the lengths are equal, it returns 0, and otherwise it always returns 1. So for "ab" and "abc", compare returns 1 in both directions. That breaks antisymmetry, and any sort built on it can give an order that depends on input order. The fix is to return -1 when s1 is the shorter string and 1 otherwise, so a prefix sorts before its extensions. A test should check that compare(a, b) and compare(b, a) have opposite signs for such a pair, and that equal strings still give 0.

The loader assigns pinyinTable to a new empty array first and only then fills it. It probably sits inside a double-checked, synchronized block. Another thread reading the unsynchronized outer null check can see a non-null but half-filled table, and its lookups get null. I'll build the array in a local variable and assign the field only once parsing is done. I'll also make the field volatile so the fully built array is safely published. This avoids locking every lookup.